The keyframe animators still import the old value-parsing helper, which is no longer where the shared numeric parsing lives. FloatPropertyAnimator should use the same project-wide parsing helper as the other animators, keeping the current float results, fallbacks and dp-to-px behaviour.

FloatPropertyAnimator builds each float keyframe by calling ValueParser.parseFloatOr(0, value), so unparseable text such as "abc" yields 0. For properties whose name starts with the translate prefix, and for BORDER_RADIUS, it passes that number through DimensionConverter.dpToPx. All other properties use the raw value. The animation code is being pointed at the consolidated helpers. ColorIntAnimator already switches its integer parsing to FileUtils.parseIntOr, and AnimationConfig moves to app.graphics.ColorParser and DimensionConverter. So the reference to app.util.ValueParser here has to go too. I could keep a ValueParser shim instead, but that leaves two parsers that can drift apart, so I'll call FileUtils.parseFloatOr directly.

One detail to watch is argument order. The float variant takes the default first, while parseIntOr takes the value first. I still need to check that FileUtils.parseFloatOr keeps the (default, value) order and returns the default on bad input. Tests should cover a non-numeric string giving 0, a translate value being scaled by display density, BORDER_RADIUS being scaled, and another property such as alpha staying unscaled.